The accessors on the problem classes have misleading names. getPoints actually returns the highest type index that callers cycle through, not a score. getBonus returns a second answer, and isReversed reports whether a second answer exists. Readers draw the wrong conclusions from these names. The methods should be named for what they mean.

Today MathProblem2 keeps a static field questionCount set to 10, and getPoints returns it. Its doc comment says every instance is worth 10 points. getBonus returns threshold, and isReversed returns hidden, which is never set in this class, so it stays false. The sibling classes have the same overrides backed by differently named fields: choiceCount, attemptLimit, DEFAULT_POINTS, MAX_ATTEMPTS. The names come from an idea of scoring and reversal that the values don't carry. The int is the last type index, the double is a second answer, and the boolean says whether that second answer applies.

I'm renaming at the source, the abstract methods on Problem and every override, instead of adding comments or wrappers. That way callers read the real meaning. The static field becomes lastType and the doc comment is reworded to match. Behaviour must not change: getLastType still returns 10 here, and hasSecondAnswer still returns hidden. Every caller of the old names in other files probably needs updating too. A test should pin getLastType to 10 and hasSecondAnswer to false.